Two things are wrong on the home screen. The remove-ads price subscription is written against unclear single-letter types and methods, so nobody can tell which thread the price update runs on or how it is cancelled. It should use the ordinary reactive-library types, update the view on the main thread and be cancelled cleanly when the fragment is destroyed. The tappable entries also open the wrong tools, and one of them points at a view that the stats binding no longer provides under that name. Each entry should open its intended target.

Today, for users without the "key_purchased" flag, `HomeFragment` subscribes to the "event_get_price_done" event through calls named `.e(m.c.a.a.a.b.a())` and `.f(object : m.c.a.d.b<Any> { override fun a(...) })`. It keeps the result in a field of type `m.c.a.c.a`, and `onDestroy` releases it with `.f()`. The names say nothing about what they do. From how they are used, they are probably observe-on-main-thread, subscribe with a consumer, and dispose. I will use the RxJava 3 API directly instead: `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer<Any>` whose `accept` holds the existing body, a `Disposable?` field, and `dispose()` in `onDestroy`. I want the main-thread scheduler stated explicitly because the consumer touches views. The null guard in `onDestroy` stays, since purchased users never get a subscription. The consumer's casts to `Pair` with a String second value still throw if a publisher sends anything else. That is outside this change, so I leave it as it is.

The second problem is the click wiring. `ButtonClickListener` maps index 0 to 4 onto tools and 5 onto the purchase. Right now `countText` gets 1, `detailText` gets 2 and `subtitleText` gets 3. In the stats binding, the field that was `detailText` now becomes `menuRemoveAds`. That view already carries the no-op listener and index 5, so it should not also be a tool entry. I will give `subtitleText` 1, `countText` 2 and `titleText` 3, and leave 0 on `dateText` and 4 on `statusText`. I still need to confirm that `StatsBinding` exposes `titleText` and that the comment above the wiring still matches.

A test should pin two things. First, tapping each view passes the expected index to `ButtonClickListener`. Second, for a non-purchased user, the price event updates the remove-ads entry on the main thread and no callback arrives after `onDestroy`. A purchased user should get no subscription at all, and destroying the fragment should not crash.